The file that holds SeriesDetailScreen no longer compiles. A block of top-level declarations (compareInts, growCapacity, singletonListOf and the first part of setupAuthNavigation) has ended up in the middle of the argument list of a call inside SeriesDetailScreen. The rest of setupAuthNavigation now dangles after BackButton at the end of the file. Every declaration should be whole and in its own place again, so the module builds and the series detail screen and auth navigation behave as they did before. No behaviour change is wanted.

Right now SeriesDetailScreen starts a call and passes null, topBar and null. Then, instead of its remaining arguments, the file carries the KDoc and body of compareInts, growCapacity, singletonListOf and the opening of setupAuthNavigation. That opening runs up to its own i0.q0_2.b call with null, null and AuthBottomBar. After that come the arguments that were meant for SeriesDetailScreen's call: null, null, 0 and so on. The last part of setupAuthNavigation sits after BackButton at the end of the file. That part is the ab.x_2.Z content argument, the composer, the two int flags, the closing paren, and the restart-scope assignment s0.b_2(...). The parser sees a function declaration inside a call's argument list and a stray argument tail after the last function. Neither is valid Kotlin, so the file cannot build.

The cause is a splice. One contiguous block was cut in two, and the pieces landed on both sides of the SeriesDetailScreen body and the functions below it. The fix is to put the block back together. I'll move the whole block, from the compareInts KDoc down to the closing brace of setupAuthNavigation, to just before SeriesDetailScreen, after objectsEqual2. That closes the gap in SeriesDetailScreen's call, so it reads null, topBar, null, then the arguments that already follow. I could instead leave the helpers where they were and only patch the call site. But there is no sensible home for them inside a function body, and putting setupAuthNavigation back in one piece is the only way its tail becomes valid. Keeping the helpers together next to the other small top-level utilities is the least surprising choice.

Nothing inside the moved bodies should change. The composer group keys (-288003477, -492369756, 1785747580), the flag values 805306752 and 507, and the order of arguments to AuthContent must stay byte-for-byte. Those values tie into the restart scope and the remember slot, and reordering them would quietly break recomposition. The navigation effect stays keyed on navigationEvent, so it still reruns whenever that value changes.

The import of android.content.Context and com.example.ginoplayer.ui.MViewModel also goes. setupAuthNavigation still uses both names, so I have to check that they still resolve once the file is whole. They are probably imported a second time elsewhere in the block, or MViewModel lives in a package that is already visible. If either turns out unresolved, I'll keep its import. Other files change alongside this one. For example, SeriesButtonContents.label now passes 3 to s0.d_2. I'll look at those call sites while confirming the module compiles. I won't assume anything about them that I haven't read.

The helpers have edge cases I want to keep intact. compareInts returns -1, 0 or 1. growCapacity throws AssertionError("cannot store more than MAX_VALUE elements") when minCapacity is negative. It grows by half plus one, so 10 becomes 16 and 0 becomes 1. When that growth is still below minCapacity, it jumps to the next power of two at or above minCapacity. Because the grown value is at least 1, that branch only runs when minCapacity is 2 or more, so highestOneBit never sees zero. A very large minCapacity can make the shift overflow to a negative value, and the function then falls back to Int.MAX_VALUE.

The first check is that the file and module compile. Unit tests should then pin down the helpers. compareInts(3, 5) should be -1 and compareInts(5, 5) should be 0. growCapacity(10, 0) should be 16 and growCapacity(0, 0) should be 1. A small oldCapacity with minCapacity 40 should give 64, and with minCapacity 32 it should give 32. A negative minCapacity should throw, and a minCapacity just above 2^30 should give Int.MAX_VALUE. singletonListOf should return a one-element list that cannot be changed. For SeriesDetailScreen and the auth flow, a quick manual run that opens the series screen and goes through login navigation will confirm that both composables still render and navigate.